ActivityEventBus, like the view models around it, imports flow, channel and function types under unclear aliases such as d_2, dx.ChannelFactory and q40.Function0. These should point at the real library types, and ChannelFactory should come from one package, so the event plumbing is readable and type-checks consistently.

Today ActivityEventBus types eventFlow as d_2, imported from kotlinx.coroutines.flow. It takes ChannelFactory from dx and Function0 from q40. The doc comment says eventFlow exposes the channel only as a flow, so observers can collect but not send. That contract is clearer when the field is declared as kotlinx.coroutines.flow.Flow. The related view models are moving to Flow, StateFlow, Channel, kotlin.jvm.functions.Function0, and a single channels.ChannelFactory. So I change this file's imports to match: Flow, channels.ChannelFactory and kotlin.jvm.functions.Function0. I change the eventFlow field type to Flow.

I keep this to imports and the field declaration. The constructor's use of z0_2.r and the other imports such as i70.k_2 stay as they are. The value assigned to eventFlow probably comes from MissingFieldThrower.receiveAsFlow, as in the other classes. Its return type still needs a check so that it is assignable to Flow. I also need to confirm that channels.ChannelFactory.createChannel accepts the same arguments the dx version did. A compile of this class and a test that a collector of eventFlow receives a sent event would pin this down.